The payment polling code talks to the HTTP library through short, unclear names: types like y, g0, h0, f_2 and g_2, and methods like b, c, s, a, U and k. Nobody can tell what a call does without tracing it, and the code doesn't line up with the library's documented API. Transaction polling should read in the library's ordinary public terms, in step with the shared HTTP client it calls. What it sends and how it reports results should stay exactly as it is.

Right now pollTransaction builds the URL through httpClient.buildUrl and adds IDTranzactie, GuidOffline and lg with builder.b. It finishes the URL with c() and logs s(). It passes an anonymous g_2 whose a(...) reads the body via response.a(), checks response.U(), reads text with k(), and whose b(...) handles IOException. These names are unreadable. The shared HttpClient is also moving to HttpUrl, Callback, Request.Builder and OkHttpClient. So sendGet will expect an HttpUrl and a Callback, and the old types in this file won't fit its signatures anymore.

I'm mapping each call to its plain meaning. That gives HttpUrl.Builder with addQueryParameter, build() and url() for logging. The callback becomes onResponse and onFailure, using body(), isSuccessful() and string(). I'm keeping the control flow and the callback.onResult arguments as they are, so behaviour doesn't move. onResponse in the library's Callback declares IOException, so body.string() can propagate it instead of needing a local catch. The condition only bails out when a body exists and the response isn't successful. A null body still falls through to string(), and that path deserves its own look rather than a quiet fix here.

The same renaming has to happen in PaymentClient, ParkingApiClient and the rest of HttpClient's callers. PaymentClient also moves to the readable JSON API. A test should check three things. The built URL carries the three query parameters. A non-successful response with a body gives onResult(false, -1, null). An IOException in onFailure gives the same result.